The dialog click handler for the convert, save and ratio dialogs uses local and parameter names that say nothing about what they hold: `dia`, `v3ManagerHolder`, `val`, `vidConverts`, `vad`, `crop_scale`, `ratio_output`, `ratio_current_2`, `GCD_output`, `bb`, `duration2`. Some also mix snake_case into Java code. This makes the ffmpeg filter building and the aspect-ratio comparison hard to follow and risky to edit. Rename them so each says what it holds, in consistent camelCase. Behaviour must not change: the same validation messages, the same filter strings, and the same extras sent to the service.

The handler has three constructors, one each for the convert, save and ratio dialogs. Each takes the dialog as `dia` and assigns it to the `dialog` field. The save constructor also calls its request `v3ManagerHolder`, a name that tells a reader nothing about a save request. In the click path, the convert branch builds a validation message in `val`. It reads the job queue into `vidConverts` and casts `extra` to `vad`. It builds crop filters in `crop_scale` and compares aspect ratios using `ratio_output`, `ratio_current`, `ratio_original`, `ratio_current_2` and `GCD_output`. It holds the background scale filter in `bb` and the duration sent to the service in `duration2`. None of this is wrong, but the names hide intent, most of all in the ratio comparison, where "current" sometimes means the height part of the output ratio.

I'm renaming and not restructuring. The fix is purely about readability, so I keep every expression, condition and string exactly as it is. In the constructors I name the parameter `dialog` to match the field and assign with `this.dialog = dialog`. Without `this.` the parameter would shadow the field and the assignment would do nothing, so I have to check each of the three constructors. `v3ManagerHolder` becomes `request`, matching its `SaveRequest` type.

The ratio code carries the most risk. In the first branch the output ratio parts become `outputWidthRatio` and `outputHeightRatio`, still compared against `ow` and `oh`. In the else branch the source parts become `widthRatio` and `heightRatio`. The second gcd becomes `outputGcd`, and the output parts reuse the `outputWidthRatio` and `outputHeightRatio` names. That reuse is fine because the two branches are separate scopes. I have to keep each pairing the same: output width against source width, output height against source height, and the square check `outWidth == outHeight && widthRatio == heightRatio`. Swapping a pair would change which conversions count as ratio-preserving, and nothing would fail to compile.

The rest is mechanical. `val` becomes `message`, and I keep the order in which checks run only while no message is set yet. `vidConverts` becomes `jobs`, with the same null and size check. `vad` becomes `player`. Both `crop_scale` sites become `cropScale`; one appends `videoCrop` after the crop's `b` value and the other appends a comma, and both must stay as they are. `bb` becomes `backgroundScale`, and it has to be renamed where the filter-complex string uses it too. `duration2` becomes `serviceDuration`, and the `intent_duration` extra has to read the new name. The nearby comments already describe behaviour and need no rewording.

The same naming cleanup is happening in neighbouring download-list classes, so this file fits that pass. Nothing outside it should depend on these names, because all of them are locals or parameters. Java callers pass constructor arguments by position, so changing parameter names does not affect them.

A test should pin the output rather than the names. For the convert path, it should check the exact ffmpeg argument array for a cropped gif or resize with and without the blur overlay. It should check each validation message for zero FPS, zero size, an empty name and a busy job queue. It should check that `intent_duration` equals the trimmed length when `fileInfo` is present and `vidDurationMs` when it is not. For the ratio check, cases with a square output, a ratio-matching output and a non-matching output would catch any swapped comparison.